On the registration screen the app freezes while it talks to the server. Loading sections and positions, and sending the temporary-member registration, all keep the UI thread waiting for the network, so the progress dialog stalls and the system may report the app as not responding. When registration fails, the error dialog does nothing when closed, although a close action was meant to run. Names, phone numbers or mail addresses containing "+", "&" or "=" also reach the server mangled. The screen should stay responsive, the failure dialog should act on close, and typed values should arrive exactly as typed.

Each loader in Reg4View follows the same pattern. A worker thread sleeps for 2 or 3 ms, then posts a Runnable to handler. Inside that Runnable it creates a PostMessageTask, executes it, and immediately calls task.get(). The handler runs on the UI thread, so get() blocks the main thread for the whole network round trip. This applies to the section calls ("3" and "5"), the position call ("6") and the postTempMember call ("7"). The comments around these calls say the work happens on a separate thread, but only the HTTP work itself does. The waiting is on the UI thread.

My plan is to build and execute the task on the worker thread before posting, and wait for it there with task.get(), ignoring exceptions. The Runnable keeps its existing task.get() < 0 check, but by the time it runs the result is ready, so the call returns at once. This keeps all the result handling (bflg[0], dismissing progressDialog, showing errors) exactly where it is and unchanged. Another option is to move that handling into onPostExecute or a callback. That would be a larger restructuring of PostMessageTask, and the same pattern appears in MyPageFragment, Reg3View and PosList, so I will apply the same move everywhere. The getSharedPreferences call stays inside the Runnable.

There are some edge cases. Any exception from the worker-side get() is swallowed. The handler's get() then throws the same ExecutionException inside its existing try, so failures still take the existing catch path. If the worker thread is interrupted while waiting, the worker's get() returns early and the handler's get() could still block the UI. This is rare, but it is worth knowing. Calling AsyncTask.execute from a non-UI thread also needs checking against the minimum SDK. On older platforms the task's internal handler was tied to the thread that first loaded the class, so I probably need to confirm that onPostExecute in PostMessageTask does nothing thread-sensitive.

In the registration failure branch, a DialogInterface listener is constructed and then thrown away, because St_Setting.showError is given null. I will pass listener so that its close handling actually runs. I will still check what showError does with a non-null listener, so the dialog does not end up dismissing the activity twice alongside the progressDialog.dismiss() that follows.

The request body for TempMembers is built by plain string concatenation of GroupCode, Names, FurigNames, PhoneNo, SmsNo and the three mail fields. A "+" in a mail address becomes a space on the server, and an "&" or "=" splits or corrupts the parameters. I will wrap each user-typed value in Uri.encode, which means importing android.net.Uri. PushFlg and english_flg are app-controlled values and can stay raw. Uri.encode turns spaces into %20 and non-ASCII characters, such as Japanese names, into UTF-8 percent escapes. I need to check that PostMessageTask does not encode the body again, because double encoding would break every kana name. A null value still becomes the literal "null", as it does today. The side-effect Savefunc of Names stays unencoded, which is correct.

Tests should cover three things. First, the main thread is never blocked: StrictMode or a main-thread assertion around the network call would catch it. Second, a negative result still clears bflg[0] and dismisses the progress dialog, and the registration error dialog's listener fires on close. Third, the posted body for a name like "a&b=c+d" decodes on the server back to exactly that string.